Some network calls, such as sign-in and loading the device lists on the Access tab, are subscribed from the main thread without choosing a background thread. The request then runs on the UI thread, which can freeze the screen or crash with a network-on-main-thread error. By default, all Retrofit calls from this module should run off the main thread.

Right now NetworkModule builds its Retrofit instance with RxJava2CallAdapterFactory.create(). That adapter runs each call synchronously on whatever thread subscribes. Callers that remember subscribeOn are fine. Sign-in and the Access tab's device-list loading probably subscribe straight from the main thread, so the HTTP request blocks the UI. I could add subscribeOn at each call site, but that fixes only the callers I find and leaves the trap open for the next one. Using createWithScheduler(Schedulers.io()) makes every adapted call run on the IO scheduler by default. An explicit subscribeOn further up the chain may still override it, which I'd want to confirm. Results then arrive on an IO thread, so callers that touch views still need observeOn to the main thread; I need to check that sign-in and the device-list code do that. I also need the Schedulers import. A test should check that an adapted call does not run on the subscribing thread.